Three recording and playlist problems on the karaoke player screen. First, tapping the mic button while recording without a wired headset shows the "connect mic" toast but marks the screen idle while the recorder keeps running, so the next record tap no longer stops it. Second, tapping a playlist row while a video is playing does not switch videos, and recordings keep the old song's name. Third, a recording that fails to start leaves its recorder allocated. All three should behave correctly.

In the micro_phone branch, when state is RECORDING and isWiredHeadsetOn() is false, the code shows title_connect_mic and sets state to IDLE. It never stops the recorder. The screen then believes nothing is recording while the recorder still runs, and a later tap on record starts from the wrong state. The mic switch is simply being refused, so the fix is to drop the state change and leave RECORDING in place. That way the record button still stops and releases the recorder as it normally does.

The playlist's onSelectionChange sets videoId and calls loadVideo(). loadVideo does nothing while v1() reports true, which probably means "playing", so a tap during playback is ignored. I could loosen that guard, but it also protects a re-initialized player from dropping its current video. I'd rather keep it and have the selection path pause first through the handle's a() call, cast to r, when playerHandle is non-null. The name a() is unclear, but the comments indicate it pauses. The listener also never updates position, and the output file is probably named from it. Setting position to the tapped index makes the recording take the selected song's name. The loadVideo doc comment needs to explain the pause-first rule.

In startRecording, an exception from create, prepare or start returns false and leaves recorder set, holding a half-built recorder. The catch should release it and null it out, and the doc should say so. SongPlayerActivity gets the same treatment.

Tests should cover three things. Tapping row 2 with no prior pause loads vid2, and getOutputFile(false) returns "Song 2.mp3". Pressing record, then mic without a headset, leaves the state at RECORDING. Pressing record again returns to IDLE with a null recorder.